The plans directions bottom sheet crashes when the system recreates it, for example after a rotation or after the process is restored. The recreated sheet has no listener and no room info list, so opening it or tapping Update throws. Even when it works, Update sends the localized label of the chosen direction instead of a fixed value, and a few values are lowercase while others are not. The recreated sheet should report to its hosting activity and keep the user's spinner choices. Update should always send a locale-independent value with consistent capitalization.

Today `directionListener` and `roomInfoList` are set only by the constructor that takes a `Context`, a `PlansDirection` and a `PlansRoomInfoList`. When Android rebuilds the fragment it uses the empty constructor, so both fields stay null. `onCreateView` then loops over `roomInfoList.getRoomDirectionInfoList()` and throws right away. If the sheet got past that, the Update click would call `directionListener.onDirectionSelected` on null. The constructor comment already describes this as a known hazard.

The listener is the easier field to recover. I'll fall back to the hosting activity in `onCreate` when the field is null and cast `requireActivity()` to `PlansDirection`. The fragment is attached by `onCreate`, so `requireActivity()` will not fail there. The cast only holds if the activity really implements `PlansDirection`, so the activity that shows this sheet still needs a check. If it doesn't implement the interface, it has to. Another option is a full `setArguments` bundle carrying the room list, which is the usual factory pattern. That would mean making `PlansRoomInfoList` parcelable and touching every caller, which is more than this fix needs. The rebuilt sheet can get by without the list.

For `roomInfoList` I'll guard the loop condition with a null check. A rebuilt sheet then skips the favourable-direction presets and `position` stays 0. The spinners should then keep whatever selection they restore from their saved state, though I'd like to confirm on a device that the restore really lands after the adapter is set. The first-run path, where the list is present, behaves exactly as before.

The second problem is what Update sends. Each `SpinnerObject` is built from a localized resource string plus a fixed English string, and the click handler currently reads `getName()`. That is probably the localized label, so a German user would send German text to the listener, while the comment claims the opposite. Switching to `getValue()` sends the fixed string. While I'm in there, the values "east", "south", "north" and "west" are lowercase, next to "Center", "North East" and the rest. I'll capitalize those four so all nine values share one style, and fix the index comment and the Update comment to match.

This changes what `onDirectionSelected` receives. Every implementation of `PlansDirection` has to be checked to see whether it compares, stores or displays the string. Code that matched on the old lowercase values or on localized labels would quietly stop matching. The order of the nine entries stays the same, so the index contract for the `setSelection` calls does not move.

A test should recreate the sheet inside a host activity that implements `PlansDirection`, for example via a configuration change. It should then open the sheet and tap Update without crashing, and check that the activity receives the callback. A second test should run under a non-English locale, pick each of the nine entries and assert that the callback gets exactly "Center", "East", "North East", "South East", "South", "South West", "North", "North West" and "West". A third should build the sheet normally with a room list that has favourable directions and confirm the preset selections are unchanged.